The clip alert snackbar in DealsUtils still passes chipEndPaddingFilter and chipStartPaddingFilter when it builds its CustomSnackbar. Those names say chip padding, but they really set how far the snackbar sits from the bottom and sides. The call should use the clearer margin parameters that the snackbar now exposes, as the wallet snackbar does, so it keeps its placement and builds against the updated snackbar API.

Today DealsUtils builds the snackbar with type ALERT, a 10-second duration and the ic_close_without_circle_outline drawable. It passes margin_64 as chipEndPaddingFilter and margin_8 as chipStartPaddingFilter. The names describe chip padding, but the values are a bottom gap and a side gap. WalletFragment is moving to marginBottom and marginHorizontal, and its icon argument becomes startDrawable. So the snackbar's parameters are probably being renamed everywhere, and this call site has to follow.

I keep the same dimension values and the same getDimensionPixelSize and getDimensionPixelOffset calls, and only switch to the marginBottom and marginHorizontal names. The drawable stays positional, so I don't need to rename it here. I also add an import of the make extension from the snackbar package, because the builder call now seems to resolve through that function. I still need to check that its positional order for the drawable matches. A quick check should confirm the alert still shows 64dp up from the bottom and 8dp in from the sides, with the close icon, and that accessibility still announces it.